The font-size picker on each file row in the files list no longer works with the rest of the screen. It still expects the old file-entry type and reads adapter fields directly, but the list now holds `model.FileItem` and the adapter exposes its activity through an accessor. Its dialog setup also uses builder members whose meaning is unclear. The picker should build against the current adapter and model, and open the same dialog as before.

Right now `ColorPickListener` takes an `app.model.FileEntry` and reads `adapter.activity` straight off `ViewFilesAdapter`. The adapter is a Kotlin class whose list holds `model.FileItem`, so from Java its activity is probably reached through `getActivity()`. The dialog is set up through builder members `j`, `e`, `N`, `y` and `i`, which are unclear. Read in context they set the title, the item labels, the item ids taken from an int array resource, the item callback, and then show the dialog. I want them replaced by the named `MaterialDialog.Builder` calls: `title`, `items`, `itemsIds`, `itemsCallback` and `show`. That keeps the same resources (`select_font_name`, `font_size_title`, `font_size_value`) and the same `SwitchCallback(adapter, position, entry)` wiring.

I'm keeping the change to a type and accessor swap instead of reworking the listener. The constructor, fields and the click's local entry move to `FileItem`, and beyond the accessor and the named builder calls nothing else about the click changes. `DeleteConfirmListener` needs the same move to `FileItem` and the adapter's getters (`getFileList`, `getSelectedFiles`, `getEmptyListener`). `SwitchCallback` still needs a look to confirm it accepts a `FileItem`. A test should click the listener on a row and check three things: the dialog opens with the title and font-size items from those resources, its ids come from the value array, and the callback gets the row's position and the same `FileItem` captured when the listener was created.